Several command test classes each carry their own private copy of the helper that runs an SQL query against the test database and turns the rows into strings. The copies drift: some join only the first two or three columns. We want one shared helper used by every test, so queries read the same everywhere.

Today RecapCommandTest has its own rows(sql). It opens a connection to DB_URL as SA and reads columns 1 to 3 of each result row, joining them with a space. CleanCommandTest reads only column 1, FolderCommandsTest reads two columns, and Move, Storage, Transfer and AnalyzeCommandTest loop over every column using the result set metadata. The all-columns form covers the others. For a query selecting exactly the number of columns a fixed version reads, it gives the same string. I take AnalyzeCommandTest's version, add a URL parameter, make it package-visible and static, and have every other test delegate to it.

Edge cases: if a Recap query selects more than three columns, the output now gains extra values. If it selects fewer, the fixed version would have failed before, while the shared one now succeeds. Expected values in those tests still need a look. Once Recap no longer builds rows itself, its Connection, DriverManager, ResultSet and ArrayList imports go. The existing assertions should pass unchanged.